The component and data classes annotate their overrides with the bare short name `Override`. That name can probably resolve to something other than the standard Java annotation in this build. Every override annotation in these classes should unambiguously mean the standard one, so the kit builds reliably and method-override checks stay in force.

In this class, writeData, start, stop and changed all override fcComponent methods and carry the bare @Override annotation. The sibling components (ASW, ADemux2, Cmpr, B2P, B2F, Avg10, AvgN and others) use the same pattern, including on execute and _iInit, and so do the data classes such as ASWData and ADemux2Data. If a type named Override is reachable from these classes, or if the toolchain does not resolve java.lang names implicitly, the short name becomes ambiguous or resolves wrongly. I still need to confirm which of these is the cause.

I could rename the conflicting type or add an import, but an import can still lose to other visibility rules and touches each file's header. Writing @java.lang.Override in full works whatever else is in scope, and it changes nothing at runtime. The method bodies stay exactly as they are.

The risk is missing an occurrence, so I need to cover every component and data class. If these files come from a shared template, that template probably needs the same change. A check should confirm that the kit compiles and that no bare @Override remains.